Our Robolectric test helper can bring up the home screen and show the audio-quality question, but it stops there. We can't drive a first run through to the song list, we can't serve a generated song list of a given version, and we can't check which URLs the app requested from the local test server. The same gap blocks testing the "newer list online" prompt, its Yes and No answers, the offline start, the splash sending its device token, and going Back between screens. The helper needs to support all of these so the home and start flows get real tests.

The helper currently runs a local HttpServer that serves whatever bytes sit in its `files` map and returns 404 for anything else. It has `home()`, which launches and reaches HomeAct, `next()`, which brings up the last started activity, and `dialog()`, which returns the latest AlertDialog. Nothing records what the app asked the server for. Nothing builds a song list. Nothing taps a dialog button, and nothing steps back through the controller stack.

The tests I want depend on the server's version file and song list, and the app decides whether to download by comparing versions. So I'll add `firstRun(version, count, qualityIndex)`. It puts a version JSON and a generated list into `files`, points `jsonVersionUrl` and `jsonUrl` on the HomeAct at the local server, and picks the quality item through `shadowOf(dialog()).clickOnItem`. It sets the URLs after `home()` returns and before the click. That works because the list fetch probably starts only after the quality is chosen, which is what the javadoc assumes. If the app read those fields earlier, the override would come too late.

`songList` builds the JSON by hand. Every song except the last two is by "Artist One" and the last two are by "Artist Two". Genre alternates with parity, even giving Qawwali and odd giving Ghazal. Language alternates the same way, even Urdu and odd Punjabi. Both link fields point at a 20000-byte file that the method also registers on the server. With count 4 that yields two artists, two genres and two languages, which is what the download test expects once sorted. I'm writing the JSON by hand rather than pulling in a JSON library, so the helper stays free of extra dependencies.

To record requests I'll add a `requests` list to Server, filled in the handler with the full request URI. It has to be a thread-safe list such as a CopyOnWriteArrayList because the executor is a cached thread pool and the tests read the list from the main thread. Storing the full URI, query string included, lets the splash test check the token request's parameters. Since the handler logs every request before the lookup, 404s are recorded as well. That also covers proxied requests for outside hosts, and those presumably arrive with an absolute URI.

I'll also add a static `click(button)` that performs the button click and then idles the main looper, so the dialog's handlers run before the next assertion. `back()` removes the top controller, pauses, stops and destroys it, then restarts and resumes the one below. It assumes at least two controllers are on the stack. The tests should pin these down: a version equal to the bundled one never requests "/songs.json"; a newer one with Yes gives exactly the generated artists, genres and languages; with No the bundled names stay and nothing is fetched; and the splash's first recorded request starts with the token URL, while offline there is none.